The classroom tests prepare the app by hand. Each one sets the global application field, and some also initialise storage themselves, to stand in for what LeleSDK.init or the lele start would do. This copies startup piecemeal and leaves global state behind for the next test. The tests should bring the classrooms up the way the app actually starts them, and they should undo that state after every test.

Right now ToolsServiceImplTest assigns OnlineApplication.APPLICATION from RuntimeEnvironment.getApplication() before it runs IntroductoryDataHandler and builds a FragmentActivity. Its sibling tests do the same thing. ResourcesDownloaderTest also initialises MMKVUtils itself. That is a partial copy of the real startup. If the startup gains another step, these tests silently skip it. The static field also outlives each test, so it can leak into the next test. I'd rather call the launch starter's OnlineStart.agreePolicy() at the start of each test, which drives startup as the app does after the policy is agreed. I'd pair it with OnlineStart.restore() in teardown so the global state is reset. I could add more manual assignments, but that keeps the drift problem.

In this test the call goes where the field assignment was, and restore() goes in the existing tearDown after the tools release and the dispatcher release. The RuntimeEnvironment and OnlineApplication imports become unused and go away. The test already declares throws Exception, so it can absorb whatever agreePolicy throws. Some of the other tests need a throws clause added. The same swap applies to every sibling test. The assertion stays as it is: the teacher's speak switch reaches the button, and an interaction hides it, now under a real startup.